When a fling happens in this scroll drag handler with negative horizontal velocity, forwarding is decided against the bounds' maximum offset instead of the minimum. That is the wrong edge. Negative flings should be forwarded and consumed whenever the current offset is still above the lowest reachable position, so content can fling back toward its start.

Today the fling path reads `anchor.currentOffset()` and compares it with `anchor.getBounds().maxOffset()`. It forwards the horizontal velocity to `onDelta` only when that velocity is negative and the offset exceeds the maximum. Otherwise it reports zero consumed. A negative velocity moves toward the low end, so the question is whether the anchor still has room above its minimum. Checking against the maximum almost never passes, so most backward flings are dropped.

I'll get the lower edge by calling `anchor.clampToBounds(Float.NEGATIVE_INFINITY)`, which should return the smallest permitted offset. That avoids assuming the bounds object has a matching `minOffset` accessor, and it stays correct if clamping accounts for more than the raw bounds. I still need to check that `clampToBounds` really clamps to the anchor's bounds. I'll also correct the comment to say minimum. A test should cover three cases: a negative fling at an offset above the minimum is forwarded and fully consumed, the same fling exactly at the minimum returns zero, and positive velocities are never forwarded.